The photo viewer screen opens a FileInputStream on the photo file to decode the image, but it never closes that stream. Each time the viewer opens, a file handle leaks. The stream should be released once decoding finishes, whether decoding succeeds or not.

Right now the activity builds a File from photoPath, opens a FileInputStream, and passes it to BitmapFactory.decodeStream. It then sets the resulting bitmap on zoomView. Nothing ever closes the stream. An exception in decoding goes to the outer catch, which closes the viewer, and the stream is left open on that path too. I'll wrap just the decode call in a try/finally so the stream is closed right after decoding, before setImageBitmap runs. For the close I'll use GenericUtil.closeCloseable, which probably swallows any IOException the close throws. A failed close then can't override the decode result or send us into the outer catch, which would close the screen for no reason.

The existing behavior stays as it is. If decodeStream returns null, the view is left empty. If the file fails to open, the outer catch still handles it, and in that case there is no stream to close. A test should check that the stream is closed after a successful decode and after a decode that throws.